On the document screen, saving a memory or a document treats every server reply as success. When the server returns an error status, the screen still tells the listing that the item was saved and removes the local row, so unsaved data is lost. When the request fails outright, the progress dialog never closes and the user is stuck. Errors should leave the local data in place and dismiss the dialog.

There are two save calls in this fragment, one for memories and one for documents, and both share the same flaw. Their Retrofit callbacks hide the progress dialog in onResponse and then, without checking response.isSuccessful(), set a fragment result: "isMemoriesSaved" under "memoriesSavedKey" for memories and "isDocumentSaved" under "documentSavedKey" for documents. The memory path also goes on to remove the local row. A 4xx or 5xx reply therefore looks exactly like a successful save. Both onFailure bodies are empty, so a network error leaves the progress dialog on screen indefinitely.

I am choosing the smallest fix that covers this. In each onResponse, I still hide the dialog first, then return early if the response is not successful, so the result bundle and the local row stay untouched. Each onFailure only calls getmActivity().hideProgressDialog(), which leaves the screen open and lets the user retry. I am not adding error messages or retry logic, because that means new UI decisions beyond this bug. I also need to update the comments that describe the old behavior. A test should check three cases for both calls: an error status keeps the local row and posts no fragment result, a thrown failure dismisses the dialog, and a 2xx reply still posts the result as it does today.